The recomposition lambda for bankListContent is still typed against the unclear B8.m_2 and B8.j_2 interfaces. The rest of the codebase is moving to the standard Kotlin function types, and this class needs to match. That way its callback contract is readable and interoperates with ordinary Kotlin lambdas.

BankListContentLambda implements B8.m_2. It also stores onBannerCreate as a B8.j_2, and its constructor takes the same type. Judging by how they are used, these are two-argument and one-argument function interfaces whose names give no hint of their role. Sibling classes such as BankListSectionLambda, DialogContentLambda and RefuelComposableLambda are being switched to kotlin.jvm.functions.Function2 and Function1. If this class keeps the old names, it becomes the odd one out. Callers that now build plain Function1 values would no longer type-check against its constructor.

I'll swap the implemented interface for Function2 and the field and constructor parameter for Function1, using raw types to match the other Java siblings. The invoke method should still satisfy Function2's signature, but I need to check it. Anything that constructs this class, probably the bankListContent code in AccountRouteKt, still needs a look to confirm it passes a Function1. A compile of the module plus a recomposition check of the bank list would pin the behaviour down.